The navigation host content class has misleading names. The shared Object field that holds an OkHttpClient in variant 0 is called scopeOrList, and the variant 0 constructor names its OkHttpClient parameter "scope". ScreenAnimationContent uses the same "scope" name for its OkHttpClient field and parameter. The class comment points readers to a method called "i" that does not match the code. Anyone who reads these names expects a coroutine scope, not an HTTP client. The names and comments should describe what the values really are, and behavior should not change.

NavHostContent is a single Function2 that serves two kinds of content, and the variant field, set by whichever constructor ran, picks between them. Its Object fields are reused across the two variants. In variant 0, scopeOrList holds an OkHttpClient, which invoke casts back and passes to ScreenAnimationContent. In the other variant it holds a List named extraItems. The "scope" half of that name matches nothing in the code. The variant 0 constructor takes "OkHttpClient scope", and ScreenAnimationContent stores it in a field also called scope. A reader who sees "scope" in Compose-style code will probably expect a CoroutineScope, and that expectation breaks at the cast.

The cause is plain naming drift. The types are already correct: the constructor parameter is typed OkHttpClient, and invoke casts to OkHttpClient. Only the identifiers and two comments are wrong. I am renaming the field to clientOrList and the variant 0 parameter to client. The "OrList" half stays because the default branch still reads the field as a List. I am also fixing the class comment, which says the casts live "in i", so that it names invoke. The constructor's comment should say "HTTP client" in place of "scope".

One option is to split the two variants into separate classes with typed fields, which would remove the casts altogether. The class comment already says the casts depend on the variant matching the constructor, so the idea is obvious. I am not doing that here. It would change how both call sites build the content, and the goal right now is clearer reading with no change in behavior. Renaming keeps the shared-field layout as it is and only makes each field's dual role honest.

While I am in both files, I am also removing a local that adds nothing. Each remember pattern copies Composer.Empty into a variable named empty and compares against that. I am inlining the comparison as remembered == Composer.Empty. The condition is still changed || remembered == Composer.Empty, so the remembered FilterStateLambda and the NavigateAction instances are still rebuilt under the same circumstances. In ScreenAnimationContent the same cleanup applies to every route branch that uses this pattern.

The main risk in the rename is missing a reference. In NavHostContent I have to update the field declaration, the assignment in the other-variant constructor (this.clientOrList = extraItems), the assignment in the variant 0 constructor, the cast in the variant 0 branch of invoke, and the List cast in the default branch. ScreenAnimationContent's field and constructor parameter change from scope to client together. Every place inside that class that reads this.scope, which is probably where requests are built, has to move to this.client. I still need to search for any reads of that public field from other classes, because the field is public and a missed reference would fail to compile, not fail silently. The constructor argument order does not change, so callers that pass arguments by position are unaffected.

There is no new behavior to test. The useful check is that both variants still render. Variant 0 should pass the same OkHttpClient instance through to ScreenAnimationContent. The other variant should still read its List from the renamed field. A test that navigates across several screens should also show that the remembered callbacks stay stable across recompositions when onNavigate does not change.